When a user picks a new settlement currency for an account book, the chosen currency code is saved into the book's share link instead of its settlement currency. The book screen then reloads with the code treated as a share link. The settlement currency should be stored and shown after reload.

Today ShareLinkCoroutine.run has two paths. Variant 0 imports a shared book unless one with this link already exists. Every other variant calls accountBookDao().updateShareLink with shareLink and the book id. It then switches to the main dispatcher with o_2 kind 8, which sets activity.shareLink and calls initDatabase. Variant 1 is the settlement-currency change, reached from EditSpendAction kind 8 and the screen's updateSettlementCurrency, and there the string is a currency code. So the code overwrites share_link and the screen takes it as a link. The cause is the wrong DAO call plus the wrong field in the follow-up.

I'll keep the dispatch and the o_2 hand-off as they are. The DAO needs an update on the settlementCurrency column, so I'll factor the shared statement code into one helper rather than copy it. In o_2 kind 8, the value should go to activity.currencyCode. Callers of updateShareLink probably still need a check. A test should pin down that variant 1 changes settlementCurrency, leaves share_link untouched, and that the reloaded screen shows the new code.